When the tab data request comes back without usable data, the caller is never told. This happens when the module list, the page list or the card DTO is empty, and when the return code is unexpected. Any loading state can hang. Every such failure should report back through the callback.

In TabManager's requestTabData response handling, there are several early returns that only log and never touch the callback. One is when getModuleItemRspList() is null or empty. Another is when the first module's getModulePageRsps() is empty. The third is when the first page's getBaseCardDto() is null. After the success branch, the chain checks for a "2004" retCode and calls onFailure for it. Any other non-success code falls through silently. In each of these cases the caller waits forever. Only the success path calls onSuccess, and it does so even when pageResult is null.

I'll call callback?.onFailure(Throwable(retCode)) right before each early return, and add a final else that does the same. I'll keep the "2004" branch separate rather than merging it. That keeps its intent visible if it later needs special handling. Passing retCode keeps the failure information consistent with the existing 2004 path. Tests should check that each empty-data case and an unknown retCode call onFailure exactly once and never onSuccess, and that a null callback still does not crash.